On the chart filter screen, pressing Submit leaves the query cursor and the database connection open. This holds for single-day and multiple-day ranges, and whether or not rows match. Repeated submits leak these resources. Each submit should release both once the results are read.

In ChartsFilterActivity, both query paths keep the cursor and sqLiteDatabase in fields and loop with moveToNext to fill listTransaction. They then log the size and branch on whether the list is empty. An empty result only shows a toast and leaves the screen open, so a user can submit many times. Each submit opens a new cursor and database handle and never closes the old ones. The fix is to close the cursor and then the database right after the loop and before the size check. That way both branches release them: the empty toast and the non-empty path that goes on to the chart. All the data has already been copied into transaction beans, so nothing reads the cursor afterwards. Closing only in onDestroy would not be enough, because the fields are overwritten on every submit.

The same pattern of cursor and database left open probably exists in the other report and view-PDF activities, so each of their two query paths gets the same two closes. A test should submit a single-day range, then a multi-day range that finds nothing, then one that matches and finishes the activity. After each submit it should check through the fields that the cursor is closed and the database is no longer open.